When a token is signed with an algorithm the resolver has no key for, the failure gives no hint of the cause. Examples are an RSA-signed token arriving at a resolver configured only with a secret, or an HMAC token at a keystore-only resolver. Such tokens should be refused with an unsupported-token error that names the missing configuration, so callers and logs can tell this case apart from a malformed, expired or badly signed token.

Today `resolveVerificationKey` maps the header algorithm to a `SignatureAlgorithm` and branches on the family. RSA always goes to `resolvePublicKey`, even when no keystore is set, and what that does without a keystore still needs a look. Every other family calls `jwtTokenProperties.getSecret().getBytes(...)`. With no secret that is a `NullPointerException`. This is uncomfortable because `extractToken` already catches `NullPointerException` as its "no schema" signal. I want both branches to check their key source first. The RSA branch should throw `UnsupportedJwtException` when `getKeystore()` is empty. The other branch should throw it when the secret is null or blank, and otherwise build the `SecretKeySpec` from the checked value. I prefer this to catching and re-wrapping later, because the branch knows exactly which key is missing.

While in this class I also want the schema check to use `startsWith` instead of `contains`, and its comment should say so. The test should assert `UnsupportedJwtException` in both directions: the secret-only resolver given the "rs" token, and the keystore resolver given the "hs" token. The existing expired, signature, malformed and wrong-password cases should keep their current exceptions.